In the fan remote screen's start-dialog callback, an Animation is loaded from the rotate_anim resource and given a LinearInterpolator. Neither is ever used, since the fan spin comes from a separate helper. This leftover code confuses readers and adds imports that serve no purpose. It should go, and the fan should keep spinning exactly as it does now.

When the StartDialog listener fires, the code first loads `mAnimation` from `R.anim.rotate_anim` and gives it a `LinearInterpolator`. It then builds the real spin with `AniamtionUtil.createRotateAnimation(1500)` and assigns it to `rotateAnimation`. Nothing in the listener reads `mAnimation` after that, so it is dead. It is probably left over from before the helper existed. It also suggests the XML resource still drives the spin, when the 1500 ms per turn and the 1300 ms level-1 speed after the wind cycle wraps come from the helper. I am dropping the two lines instead of wiring `mAnimation` in, because the helper already gives speed control per level and the resource does not.

Once the local is gone, the imports of `Animation`, `AnimationUtils` and `LinearInterpolator` are unused, so they go too. `RotateAnimation` stays because the field type needs it. `R.anim.rotate_anim` may now be unreferenced, so I still need to check whether anything else uses it before deleting the resource. There is no behaviour to test beyond confirming that the fan still starts spinning after the dialog confirms.